In the hand-written serializer for Pod, the local array that holds Pod.serializers is named ds in childSerializers, deserialize and serialize. The name says nothing about what the array holds, so a reader has to look back to its assignment each time it is indexed, as with ds[5] for photoUrls. Related serializer classes are being cleaned up toward descriptive local names at the same time. The wanted outcome is that this local reads clearly as the array of child serializers, with no change at all in behaviour or wire format.

In each of the three methods, the local is assigned straight from Pod.serializers. It is used only at index 5, which is the photoUrls element. childSerializers returns it as the last entry. deserialize passes it to decodeSerializableElement together with the current photoUrls value. serialize passes it to encodeSerializableElement once the EmptyList default check lets photoUrls through. The opaque name ds is the only problem here. It hides that the array holds the serializers for each element index, which matters because the index has to stay in step with the descriptor order, the switch case and the mask bit.

I am renaming the local to serializers, which matches the static field it comes from. The PointBatch serializer is getting the same rename, so the serializer classes stay consistent. I considered dropping the local and reading Pod.serializers[5] directly at each use. That would mean more text at each call site and would break the pattern the other classes share, so I am keeping a local and changing only its name.

Nothing else changes. Index 5, the mask update, the default check against EmptyList and the nullable wrapping of the four strings all stay as they are. I need to rename every use of ds in all three methods so that none is left unresolved; the compiler will catch any I miss. Existing round-trip tests for Pod should pass unchanged. At most, a test should confirm that photoUrls still encodes when it is non-empty and still decodes into the constructed object.